The DTO classes, Faq among them, mark their JSON fields with annotations whose names, a_2 and c_2 from e.f.d.v, are unclear. Nobody can tell from the source what they mean. The models should use the standard, readable Gson annotations, with every JSON key name kept exactly the same.

Today Faq has four String fields: categoria, descrizione, sysId and titolo. Each one carries a_2 and c_2, and c_2 holds the JSON key: "categoria", "descrizione", "sys_id", "titolo". The names say nothing about what they do, so readers have to guess that they mark a field for serialization and give its wire name. I will use Gson's Expose and SerializedName in their place and keep each key string exactly as it is. The mapping matters most for sysId, whose key "sys_id" differs from the field name.

The same swap has to run across the other DTOs in the package so they stay consistent. SedeContatto writes the annotations fully qualified, so I will change those in place rather than add imports. The comment in RicercaSediRequest names the old annotations and needs rewording. Its cap field stays unannotated.

I should check whether the Gson instance excludes fields that lack Expose. If it does, dropping cap or a missed annotation would silently lose that field. A test should deserialize a Faq payload and assert that all four fields fill, sysId from "sys_id" in particular, and that serializing writes the same keys back.